The activity's fragment tag stack can fall out of step with what is really on screen. If a fragment fails to be created or its transaction fails while being added to the back stack, the failure is only logged, yet the tag is recorded anyway. When switching fragments, a tag is also recorded even if no fragment instance exists. Later lookups and back navigation then act on fragments that were never shown. The stack should only hold tags for fragments that actually exist.

Right now addFragmentToStack calls pushFragmentTagStack before it builds the fragment with BaseFragment.newInstance and runs the replace transaction. Any exception from creation or commit is caught and printed, but the tag is already on the stack, so the stack claims a fragment that never arrived. The switching method further down has the same flaw in another form. When findFragmentByTag returns null and newInstance also returns null, nothing is added, but the trailing pushFragmentTagStack still runs. I could pop the tag inside the catch block. Pushing only after ft.commit() is simpler and has no window where the stack is wrong. For the switch path, I'll guard the final push on fragment != null. That covers a fragment that was found, one that was created, and one that could not be made. The comment that says the tag is still pushed needs to be corrected to match.

Edge cases: commit returning normally doesn't mean the transaction has executed yet, but a failure that throws at commit time won't leave a stale tag any more. The existing note says a push never duplicates a tag, and that still holds for a re-shown fragment. Tests should cover four things. A class whose newInstance throws leaves the stack size unchanged. A class that yields null leaves the stack untouched. A normal add pushes exactly one tag. Switching to an already-present fragment doesn't duplicate its tag. Callers that read the top of the stack right after a failed add probably need a look too.